The chapter download handler no longer lines up with the chapter activity and the chapter store: it still reads the book id and base URL by names they no longer offer. Downloads should again build their file name and URL from the right fields.

Today the download handler picks the book name, falling back to activity.bookId when bookName is empty. It then builds the download URL from chapterStore.getBaseUrl() plus the URL-encoded chapter name. The activity now holds the book id in a field called ChapterAdapter. That name is unclear for a string id, but the page-fetch thread, the chapter handler and the payment callback all read it that way. The store seems to expose the download base as getNormalBaseUrl(), so I use that accessor. I am not adding an alias on the activity, because the other classes are moving to these names too.

Only the references change. The rest stays as it is: the null, missing-store and paid-chapter guard, the ".gif" check before the zip extension, and turning "+" into "%20". I still need to check that getNormalBaseUrl returns the same base that getBaseUrl did. A test should pin two things: an empty bookName falls back to the id, and the URL is that base plus the encoded name with spaces as %20.